The FS9Q pressure cooker's main screen is half broken. Its handlers are tied to view IDs that the screen's layout probably no longer uses, so the voice toggle, the recipe link, the function grid and the "start last cook" button probably do nothing. The recipe page also gets a placeholder product key instead of the real one. When a cook starts, the user lands on the generic pressure-cooker cooking screen, not the FS9Q one. All of these controls should work and lead to the right FS9Q pages.

In PressureCookerFS9QActivity the handlers are bound by xUtils annotations to right_voice, right_btn, gridview and fs9q_top_btn_start_cook. The shared cooker layouts the other device screens now use probably name these views title_right, rice_cooker_repice_tv, rice_cooker_gridview and device_start_cooking_btn. The fryer and rice cooker activities are being moved to rice_cooker_repice_tv and device_start_cooking_btn, which is why I think the FS9Q IDs no longer match. When an ID does not match, the binding probably just fails quietly and the tap does nothing, so I rebind each handler to the shared ID. I keep the handler bodies and keep the shared layout, not a separate FS9Q layout, so all the cooker screens stay consistent.

repicePage still sends "YOUR_DEVICE_PRODUCT_KEY" as devicePk, so DeviceFoodActivity cannot find the FS9Q recipes. I replace it with the real key, fe5de969d9ad42198568cd60b6dcb2ad. startLastCooking sends the user to PressureCookerCookingActivity, which is the FC19 cooking page. The FS9Q option screen has the same routing bug, so both should go to PressureCookerFS9QCookingActivity.

I still need to check that every new ID exists in the layout this activity inflates, especially title_right as the voice toggle. I also need to confirm PressureCookerFS9QCookingActivity reads the "time" and "function" extras. A test should check that each control fires its handler, that the recipe intent carries the real key, and that starting a cook opens the FS9Q cooking activity.